The map-data download path uses parameter and property names that don't say what they hold. The endpoint format arguments, the metrics counter key and the request options all have misleading names, and these names leak into callers through named arguments. I want clear names with no change in behaviour.

Today `downloadMapData` takes `params` (a `RequestOptions`) and `cachegetAcceptances`. That array is only forwarded to `MapDataTask.run`, where it becomes the format arguments for `endpoint`. `MapDataTask.cachegetAcceptancesKey` is just the string handed to `floorMetrics.count`. The names point at caching or acceptance, which neither value has anything to do with. So I'll rename them to `options`, `endpointArgs` and `metricsKey`. Adding comments instead would leave named-argument call sites still reading wrong. In `BleScansFetcher`, the local `params` actually holds `owner.repositoryFacade`, and it sits right beside a `params =` named argument, so I'll call it `repositoryFacade`.

While I'm there, I'd like to drop the `as DefaultStorage` cast, which can throw `ClassCastException`. That only works if the declared type of `repositoryFacade.storage` already exposes `initialize()` and `cache`, and I still need to confirm that. Every caller that uses the old names as named arguments has to be updated, so I'll search for other call sites. Behaviour should stay the same. Tests should confirm that the metrics key is counted, that the endpoint is formatted with the floor identifier, and that both the handler and `mapDataTask.handler` receive failure or success.